The quick-move city button builds its request from the old city info type from the army data package. The dialog state should now use the march-event city detail type, so this listener fits the rest of the move-city flow and no longer depends on the old class.

Right now MoveCityQuickListener, on click, plays a sound and stores a fresh CityInfo on AlmsdeedDialog for the owner. It then sets actionType to 1 and targetType through the getter, and passes handler 38 from PacketFactory to owner.applyTo. The comment stresses that the new object has to be stored before those two writes, because they go through getCityInfo, and that order stays as it is. What I need is for the stored object to be a CityDetail from client.war.core.logic.march.event, so I swap the import and the constructor call.

This only compiles if AlmsdeedDialog.setCityInfo accepts a CityDetail and getCityInfo returns one with public actionType and targetType fields. I still need to check that, along with whatever handler 38 reads from the object. PacketFactory and SoundPlayer stay untouched. A test should click the listener and assert that the stored object is a CityDetail with actionType 1 and targetType 0 before handler 38 runs.